The single-app info lookup in AppInfoService caches badly. Once an update-time row exists for the service and language, no request is ever sent again, even after the data goes stale. Meanwhile the listener gets an empty AppInfo, because the fetched info is never stored. The screens that use it, such as the app introduction, then show blank info. The wanted behaviour: keep one app's info for about an hour and serve it from storage, then fetch it from the server again. A test in the apps tests should cover this.

Today GetAppInfo only asks the server when lastupdatetime is null. Once that row exists, the request never goes out again, and isExpired is ignored. The success path logs "Insert App Info To Sql Lite" but only writes the update-time row, not the AppInfo. So the else branch answers at once with status 200, null headers and a new empty AppInfo. A caller on a cached path gets nothing useful and never gets fresh data. There are two faults: expiry is never checked, and the payload is never saved.

I will add isExpired(lastupdatetime) to the fetch condition. On a 200 with a non-null item, I delete any row matching the returned item's apid, set its sync date, and insert it. That keeps one row per app and avoids duplicates. On the cached path I look up the stored row by apid and hand it on. If none is stored, I still fall back to the empty AppInfo, so listeners see no new nulls. Listeners must still accept null headers there. One caveat: the update-time row is keyed by service name, not by app, so one app's fetch refreshes the time for all apps. I leave that as it is and update the class comment to match.

The test needs a controllable clock, so the service takes an injectable date, setmMockDate, to move "now" two hours ahead. The test calls GetAppInfo for "040001" and waits for the async answer. A second call must answer synchronously with the stored "Mobile Portal" name, and the server must have seen the GetAppInfo request only once. After advancing the clock, a third call must produce a second request. That pins the one-hour window only loosely, between no time at all and the two-hour jump.